The invite page crashes in two situations. Opening it with no stored login token brings it down, and tapping Share, or the face-to-face invite button, before the invite code and QR code URL have loaded also brings it down. The page should open normally without a token, just without a QR code. Both buttons should do nothing until their data is ready. Users on slow networks or in a logged-out state should never see the app close on this screen.

Right now the setup reads the token from MMKV under "MMKV_TOKEN" and passes it to createCommonQrCode with token!!, so a missing token throws straight away. The invitation-code request runs first and is unaffected. Later, the btShare listener and the btFace listener's popup creation both build an InvitePopup with qrCodeUrl!! and inviteCode!!. These fields are probably filled in asynchronously by InvitePageQrCodeCallback and InvitePageCodeCallback, so a fast tap before either response arrives crashes. So does a tap after the QR request never ran.

I'll guard the QR request with a null check on the token. With no token, the request is skipped and qrCodeUrl just stays null. I prefer that to sending an empty token, which would only produce a failing request. In both listeners I'll return early from setOnClickListener when either value is null. The btShare early return has to sit before the window background change, or a tap would restyle the window without showing anything. In btFace the guard belongs inside the invitePopup == null branch, because a popup that already exists was built with valid data and can be reused. I'm keeping the existing !! on those fields. After the guard they are only there because Kotlin can't smart-cast mutable properties, and they can't fire on this path.

Tests should check three things. The activity opens without a stored token and makes no QR request. Tapping Share or face-to-face before the callbacks finish neither crashes nor changes the window background. Once both values arrive, both buttons show the popup as before.